Our ad code wraps plain values in `kotlin.jvm.internal.Ref` holders. The splash code id is passed around in a `Ref.ObjectRef<String>`, and the index scroll listener's last-prompt timestamp lives in a `Ref.LongRef` that the fragment creates. These are compiler-internal classes, awkward to read, and not meant to be used directly. We want ordinary values and fields instead, with no change to behaviour.

In `SplashController`, the code id is read from `AdContext.splashShowIds.getOrNull(0)`, with a fallback of "-1". It is wrapped in a `Ref.ObjectRef` and then read back through `.element` for the error check, for `mAdUnitId`, for `setCodeId`, and for the `SplashLoadListener`. Nothing ever reassigns that element, so the wrapper buys nothing. I'll make it a local `val codeId` and change `SplashLoadListener` to take a plain `String`, which it passes on to `onAdLoaded`. The "-1" check and its early return stay as they are.

`ScrollLoadListener` gets its `Ref.LongRef` from `IndexFragment`, and that ref is created inline, so only the listener ever sees it. Since the state belongs to the listener, I'll move it into a private `var lastPromptTime = 0L` and drop the constructor parameter. I won't hoist it into the fragment. The timing rules must not change: only downward scrolls count, the gap must be more than 30 s, and the time is written even if loading fails. A test should check that the first downward scroll loads an ad, that a second one within 30 s does not, and that upward scrolls never do. All four `kotlin.jvm.internal.Ref` imports go away.